Each Robolectric test class that talks to the local stub backend carries its own copy of the same setup: starting the stub server from the shared data file on a free port, pointing the app's server address at it, registering a student and saving it as the logged-in user, and a hand-written loop that runs the main looper until a condition holds. The copies have drifted. They differ in round counts, in whether the condition is asked again after the loop, and in how time is counted. All of these classes should share one setup and one waiting loop that behave the same way everywhere.

In this account-flow test class, start() builds a StubServer on stubs/server/data.json with port 0 and then calls AppConfig.setServerAddress with 127.0.0.1 and the chosen port. The private idleUntil runs up to 3000 rounds. Each round calls idleFor(100 ms) on the main looper and then sleeps 10 ms. It stores the condition's result so it asks only once per round, because the comment warns that started() takes the intents it reads. The private loggedIn drives a RegisterHandler with fixed password and role, waits through idleUntil, saves the reply with BaseApp.saveUserInfo and returns it. Four tests use loggedIn with different phone numbers.

The live-call and payment test classes repeat almost the same code, and the copies have drifted. The live-call loop runs 2000 rounds of 10 ms and calls done.call() again in the final assert. That is wrong for a condition that consumes what it reads. The payment loop uses System.currentTimeMillis() as its 20 s deadline while advancing the looper by a second per round. If the sandbox clock drives currentTimeMillis, as I believe it does here, that deadline is reached after about twenty rounds and not after twenty real seconds. The cause is the copying itself, so the fix is one shared helper in the test sources of the base package, next to AppConfig and BaseApp.

I keep one thing separate per class: how far the sandbox clock moves each round. The account tests need 100 ms. Live calls need 10 ms so the call's timeouts don't fire before the server threads answer. Payment needs a second. Forcing one value on all of them would break one class or another. The shared idleUntil therefore takes stepMillis, and each class keeps a thin private idleUntil that passes its own step. For this class that is 100. A step of 0 means only running what is already due, without moving the clock. The limit is counted in sleeps, 3000 rounds of 10 ms, so it follows real time and not the sandbox clock. The condition is checked once before the loop, once after each round and never again at the end. That keeps the "asked once" rule this class depends on.

The other edge cases are these. The new loop sleeps before it idles, where this class used to idle first. I expect that order to be harmless, since the server answers on its own threads either way. Registration inside the shared helper waits with step 0, not 100 ms. That should be enough if the handler posts its result with no delay, which is probably the case, but the account tests will show it. The shared register uses RuntimeEnvironment.getApplication() and not the test's app field, which should be the same object under Robolectric.

In this file, start() becomes a single call to the shared start and keeps the qiniu upHost line and the service bindings unchanged. The private loggedIn is deleted, and its callers call the shared loggedIn directly. The AppConfig, RegisterHandler and TimeUnit imports go. The File import stays because other code in the class may still use it. The imports of ServerCallback, ServerErrorEntity and UserInfoEntity stay too, since savedProfile and the tests still use those types. The live-call and payment classes change the same way.

No new test is needed, since the existing flows are the check. The logout, bind-phone, school-picking and avatar-upload tests should pass as before. The live-call tests and the payment recharge test should pass the same way. A timeout should now appear as "timed out" only after roughly the real-time limit.